Storing an uploaded device image in the open-platform device service never closes the upload's input stream. This happens both for a single image and for images saved inside a loop. Each upload can leave a file handle or temp resource held until garbage collection, which can build up on a busy server. After the copy, whether it succeeds or fails, the stream should be released. The error logging and the store-failure exception should stay as they are.

In two places, OpenPlatformDeviceService builds a serverPath under the device image upload directory. It then calls Files.copy with multipartFile.getInputStream() passed straight in, inside a try that only catches IOException. Files.copy does not close the source stream it is given, and nothing else closes it, so the stream stays open. With disk-backed multipart parts that probably means an open handle on the temp file until the part is cleaned up or the object is collected. The simplest fix is try-with-resources: open the stream in the try header, copy from that local variable, and let the JVM close it on every path.

This keeps the existing catch block unchanged, with the same log message and FailToStoreFileException. An IOException thrown by close() is now caught there too, which is reasonable. I'd rather not switch to multipartFile.transferTo. It behaves differently with relative paths and with existing targets, and REPLACE_EXISTING is kept here on purpose. I need to add the java.io.InputStream import. The second site sits inside a loop, so each iteration gets its own stream and closes it. A test should check that the copy still writes the file and that a copy failure still maps to FailToStoreFileException.